The sync tests in jobs.c each keep their own private copy of the helpers that read the database. One gives the first column of a query's rows joined with ';', the other gives the gps/step/hr row counts. The G–I tests also keep a separate "bound and connected watch" setup that duplicates the jobs.c one. The duplicates can drift apart. I want a single shared home for these helpers and the connected-watch setup, so every test checks the database and connects a watch the same way.

SyncTest and SyncRulesTest each define the same private static `rows(String sql)` and `counts()`. `rows` opens the Room database's readable helper, runs the query and appends `getString(0)` plus ';' for each row. `counts()` concatenates `rows` for the three count queries on gps_info, step_info and hr_info. Linked, in the other test package, has its own `connect(model)`. It installs a WatchStandIn, sets the token, name, model and silent mode, resets BleManager and NetworkCache, starts the fetch, awaits initialization and creates ReadService. That is essentially what jobs.c.Wrist.connect already does.

Wrist already describes "the bound, connected watch and the days the app has already synced", so it is the natural place for the query helpers too. I move `rows` and `counts` there as package-private statics with the same bodies, and the two sync tests call `Wrist.rows` and `Wrist.counts`. I drop their now-unused Cursor imports. WeatherTest lives outside jobs.c, so Wrist and its `connect` have to become public so it can call `Wrist.connect("958H")`. `rows` and `counts` stay package-private because only jobs.c tests use them. Linked then loses its `connect`, its unused imports and its outdated class comment. I still need to check that no other G–I test calls `Linked.connect`, and that Linked's remaining Robolectric and RuntimeEnvironment imports are still used.

Nothing about test behaviour should change. The loop in SyncTest still polls up to 80 times for the expected counts and `MainActivity.isReading`. The existing assertions on "2;1;1;", sport types, steps and heart-rate details stay exactly as they are. Running all the sync and weather tests unchanged is the real check.